The appetite, food and Lab test helper that opens the next screen the app asked for does its own waiting for the started intent and builds the activity itself. I want it to use the shared test backend's way of opening a screen, so every screen-launching test goes through one path.

Today `FoodSteps.next` waits on `TestBackend.nextStarted(screen)` via `await`, takes the resulting `Intent`, and runs `Robolectric.buildActivity(screen, intent).setup().get()` before calling `idle()`. That logic of finding the intent the app last started for a class and bringing the activity up probably also lives in the shared backend. Keeping a private copy here means these steps can drift from how the rest of the suite opens screens. I'll switch to `TestBackend.open(screen)`, which I expect does the same wait and setup. I need to check that it really waits for the started intent and fully sets up the activity, not just creates it.

After that change, the `Intent` and `Robolectric` imports and the static import of `nextStarted` are unused, so I'll drop them. The `idle()` call after opening stays, so pending main-looper work still runs before the activity is returned. The existing appetite, food and Lab tests that go through `next` should pass unchanged. That confirms the shared helper returns a running activity of the requested class.